The to-do / knowledge-base screen's view model does not fit the rest of the app. Its dependency wiring goes through interface and accessor types whose purpose is unclear. Several API calls, parameter names, filter field names and time-filter values no longer match what they call. Folder results are published without being turned into app `Folder` objects.

The screen and its helpers also need things the model lacks or keeps private:
- searching by text
- choosing a custom date range
- filtering by a folder chip
- deleting a note
- marking a to-do done or open again
- seeing which category is active

All of these should work.

Right now `TodoViewModel` implements `t5.a` and overrides `getKoin()` to return an `s5.a` from `l5.a.c0()`. Both lazy API fields are obtained through `getNoteApiService()`. I can't tell what those names refer to, and nothing else in the app talks to Koin that way. `FolderManagementViewModel` already uses `KoinComponent`. So I'll make this class a `KoinComponent`, return `GlobalContext.get()` from `getKoin()`, and resolve `QuickNoteApiService` with a plain `getKoin().get()`.

Several calls are out of step with their targets, and I'll align the names to what those targets probably declare now:
- The notes request uses `getFilteredNotes`; I'll call `getNotes` with the same arguments.
- The to-do group request passes `category` and `sortBy`; these become `type` and `sortType`, still with `"URGENT"`.
- `buildQuery()` builds `FilterSignature` with `keyword`/`dateFilter`/`startDate`/`endDate`/`sortOrder`; these become `searchQuery`/`timeFilter`/`customStart`/`customEnd`/`sortOption`.
- `TimeFilter.WEEK` and `MONTH` become `LAST_7_DAYS` and `THIS_MONTH`. The range arithmetic stays exactly as it is: today minus six days through today, and the whole calendar month.

The folder endpoint's items get passed through `UserMapper.toFolder`, the same way `FolderManagementViewModel` maps them. A null `data` still yields an empty list.

Next, visibility. `ArchiveNote` is being pointed at `TodoViewModel`. It writes `NoteDeletedEvent` and `ErrorEvent` into `mutableHint` and calls `reloadNotes(reset = true)`. So the hint has to become a public `MutableLiveData<NoteActionEvent?>`, exposed read-only as `hint`, and no longer a `String`.

The fragment-side helpers reach into `fragment.viewModel`, and probably other extracted helpers read the model's state too. For that reason I'm widening these members:
- `_error`, `apiService`, `hasMoreNotes` and `hasMoreTodos` become public.
- `loadedNotes` and `fetchedNotes` become internal.

The alternative is a set of narrow methods for every access. But the helpers are already written against the fields, so widening visibility is the smaller, less disruptive step.

Then the new actions:
- **Current category.** Tabs need to know the active category, so the filter switch publishes `_currentFilter` whenever `todoFilter` changes. It is exposed as `currentFilter` and starts at `ALL`.
- **Search.** `setSearchQuery` stores the keyword and reloads notes with a reset.
- **Custom date range.** `setCustomDateRange` sets `CUSTOM` and both dates but deliberately does not reload. The dialog's caller triggers that.
- **Folder chip.** `selectFolder` parses the folder id with `toLongOrNull`, so an unparseable id yields null. Tapping the already-selected folder clears the selection. Outside the TODO category, it refilters the loaded notes with `applyFolderFilter`, replaces `loadedNotes`, publishes the result, and calls `refreshIfQueryChanged`. In every case it ends with `applyNoteFilters`.
- **Delete.** `deleteNote` just runs `ArchiveNote` in `viewModelScope`.

Completion is the awkward one. The server probably has no route to mark a to-do done, so `toggleTodoDone` stays local. On `Dispatchers.IO` it takes `todoDao()` from the Koin-provided `QuickNoteDatabase` and calls `completeTodo(now, now, id)` or `uncompleteTodo(now, id)`. Back on the main thread, it copies the entity with the flipped flag, `completedAt` set to now or cleared to null, and `updatedAt` set. It then replaces only the matching id inside every group, refills `loadedTodoGroups`, and republishes `_todoGroups`.

I still need to check that the fragment and other callers use these new signatures. I also need to check that the DAO methods exist with that argument order.

Tests should pin down the following:
- `selectFolder` toggles off on a second tap and leaves notes untouched in the TODO category.
- `setCustomDateRange` sets `CUSTOM` without triggering a load.
- `toggleTodoDone` changes only the matching to-do and clears `completedAt` when it is reopened.
- Switching category emits `currentFilter`.
- `deleteNote` posts a `NoteDeletedEvent` and reloads on success.
- Folder responses arrive as mapped `Folder` objects.
- `LAST_7_DAYS` and `THIS_MONTH` produce the same date ranges `WEEK` and `MONTH` did.